The grouping logic in the lecture planner view model is hard to follow. It walks the sorted lectures, splits them into day and chapter groups, and works out which row to highlight. The two variables at its centre, the list of finished groups and the group being filled, have names like `lec2` and `lecEntity2` that say nothing about their roles. Anyone reading or changing this loop has to trace each use to learn which is which. The names should describe what each holds, and the grouping, the highlight index and what is posted to the UI must not change at all.

Today the function sorts `listLectures` with `LectureSorter` and then walks them with their indices. It keeps an `ArrayList<LectureGroup>` called `lec2` for the groups already closed, a `LectureGroup` called `lecEntity2` for the group being built, and a `lectureList` buffer of the lectures in that open group. A group is closed through `addLectureGroup` when its chapter differs from the current lecture's chapter, but only if `isFaculty()` is false. It is also closed when its date, stripped of time, falls on a different calendar day than the current lecture's. The last lecture closes the final group. After the loop the list is posted to `lectureGroups`, reversed when `pageState` is `STATES.jumpState` and it holds more than one group.

The problem is only readability. The comments already explain the rules, but they talk about "the current group" and "groups closed so far". The code says `lecEntity2` and `lec2`, so a reader has to map one onto the other. The "2" suffix suggests a second copy of something, and that makes the two easy to mix up with each other or with `lectureList`. The highlight formula shows this most clearly. It adds `lec2.size` to the lecture index, and the comment calls that the number of groups closed so far. Written as `groups.size`, the formula reads the way the comment does.

I am renaming `lec2` to `groups` and `lecEntity2` to `currentGroup`, and that is all. I am not restructuring the loop, for example by building groups with `groupBy` or pulling the closing condition into a helper. That would mix a behaviour-sensitive rewrite with a naming fix. The highlight index also depends on the exact moment a group is added relative to each lecture: it subtracts one on the last lecture because the final group has already been added. A rewrite would risk shifting that value. A plain rename keeps every comparison, every reassignment of the current group after a close, and every `addLectureGroup` call exactly where it is. I keep `lectureList`, `currentDate`, `currentchapter` and `previousDate` as they are, so the change stays narrow.

The edge cases are the ones the loop already has, and the rename must leave them alone. Index 0 seeds the open group's date and chapter. A single-lecture list both seeds and closes its group in the same step. The jump-state branch posts a reversed copy only when there is more than one group, and otherwise posts `toList()`. In the normal branch the mutable list itself is posted. Both variables are local to this function. The other changes in this work are outside this function, and nothing else in it needs to change.

No new behaviour needs pinning down, but a test would confirm that nothing moved. Feeding in lectures that span two days, and for a learner two chapters on one day, should produce the same groups in the same order. The same input with a faculty user should not split on chapter. The jump state should give the reversed order. The highlight index and id should be unchanged for a match in the middle and for a match on the last lecture.